Several places in the SWT control-building code, and in code near it, use bare magic numbers where named constants belong: the checker frequency that means "check on every keystroke", a grid alignment value written as 256, and -1 for default sizes. Readers cannot tell what these values mean without looking them up. Replace them with named constants so the intent is readable. Layout, sizing and checking behaviour must stay exactly the same.

In SWTControlCreator, the text-control setup keeps the checker for checkValue, then returns early unless checker.getFrequency() != 1 is false. In other words, the per-keystroke filter is installed only when the frequency is 1. StringControlChecker.getFrequency() also returns a literal 1, so the meaning of 1 is spread across files without a name. I plan to give it a name on ControlChecker, as CHECK_EVERY, and use it in both the comparison and the implementation. The comment that currently says "Only frequency 1" should then name the constant too. The value stays 1, so any other checker that returns 1 keeps working, although other implementations should probably be switched to the constant as well.

The two composite layouts set gridData.horizontalAlignment = 256. GridData.HORIZONTAL_ALIGN_FILL is that same value, so naming it changes nothing at runtime. For sizes, GridData(50, -1) becomes GridData(50, SWT.DEFAULT), and the -1 arguments to shell.setMinimumSize and shell.setSize in SWTToolConfigurationDialog become SWT.DEFAULT too. SWT.DEFAULT is -1, so sizing is unchanged. I am choosing existing SWT and GridData constants over new local ones, because those are the names SWT readers already know. The change is purely about readability. A test should check that a frequency-1 checker still gets the keystroke filter and any other frequency does not, and that layout and shell sizes come out the same as before.